The nudge screen tests, like other UI tests in this suite, are flaky under Robolectric. They wait with fixed timeouts for a nudge to be marked delivered, acted on or opened in the database. Sometimes they time out even though the app would get there, because the app's main thread never gets a chance to run while the test polls. We want these waits to reliably observe what the app writes, with one consistent timeout, so the nudge tests pass every time instead of hanging intermittently.

Today each nudge test polls the database with `compose.waitUntil(10_000)` until the stored nudge has `deliveredAt`, `openedAt` or the expected status. That poll only re-evaluates the condition. Under Robolectric, the coroutine that writes the row is probably queued behind Compose's main-thread work, and that work may never get a turn. On top of that, Compose's `AndroidUiDispatcher` outlives each test while the looper is emptied between tests, so a posted turn can be lost. The condition then never flips, and the wait times out at random.

I'm adding a shared helper next to the other test utilities, `waitUntilSettled`. It calls `waitForIdle()` before every check, which lets the app's main thread, the idling resources and the `SnapshotApplier` run. It also uses a single 15-second budget. In this file I swap every database wait over to it: the delivery wait in the "shown" test, both waits inside the loop over Done, Later and Not now, the "It happened" follow-up, and the `openedAt` wait after opening a card. `AppTest`, `CoachTest` and `ApplicationScreensTest` get the same swap so the suite behaves uniformly. I considered just raising the timeouts, but that only slows the failures down, because nothing is driving the dispatcher.

Other things must change with this. The test WorkManager setup needs to resume the Compose dispatcher's lost callback. Clicks should go through the semantics click action so a settling layout can't move a node out from under the pointer. `NudgeItem` should only call `onClick` after the opened mark is written, since navigating away cancels the card's scope. The tests should pin down that the delivery channel is `IN_APP` with status `SHOWN`, that each action maps to its status and the card disappears, and that `openedAt` gets set.